In `Executor.doInBackground`, the local holding the first argument is named `bossPath`. Its sibling locals are named `aosPath` and `blockName`, and the path it holds is presumably a BOS path. The misspelling misleads readers and makes searches for the BOS path miss this spot. The name should read as the BOS path, with no change in behaviour.

Right now `doInBackground` casts `arg0[0]` to a String and stores it in a local called `bossPath`. It then passes that local as the first argument to `doExecute`, next to `serviceName`, `aosPath` and `blockName`. The extra "s" is a typo. It reads like "boss" rather than the BOS path the value presumably holds, and it breaks the pattern set by `aosPath`. A grep for `bosPath` would skip this method.

The fix is a plain rename of the local to `bosPath` at its declaration and its single use in the `doExecute` call. The variable is method-local, so nothing outside this method is affected. I won't touch `doExecute`'s own parameter names or anything elsewhere in the class unless they carry the same misspelling, which I should still check. Behaviour stays the same, so no new test is needed. Compiling is enough to confirm that no reference to the old name is left.